The application object keeps a public field, `screenReceiver`, that holds the registered screen receiver. Nothing needs to reach the receiver through the application anymore. The field should go away and registration should still happen at startup, so that the application class stops exposing state nobody uses.

In `onCreate`, `MyApplication` calls `LockerScreenReceiver.register(this, new LiveLockTrigger(this, state))` and stores the result in the public `screenReceiver` field. The rest of the class never reads that field. The only reason to keep it would be to unregister the receiver later or to let another component reach it. An application-scoped receiver is probably never unregistered, and the field invites outside code to couple to it. I'll keep the `register` call exactly where it is, so the receiver is still registered at the same point in startup, and simply drop the assignment and the field.

Other files may still read `app.screenReceiver`, so I need to search the project and remove or rework those references. If they can all go, `register` might not need to return anything, but I'll check other callers before changing its signature. A test should confirm that screen on/off events still reach `LiveLockTrigger` after application start.